In AssessmentManager, the methods that assign questions and units to students still use names carried over from learning-outcome handling. The map parameter is called loListMap, and the per-student set is called loSet, even when it holds question IDs or unit IDs. This misleads anyone reading or maintaining the code. The names should say what the values actually are, and behaviour must not change.

setAssessmentUnitQuestion takes a Map<Question, List<Integer>> named loListMap. For each entry and each eligible student, it reads student.getQuestionIdsSet() into a local called loSet. It adds the question's ID when the student's ID is in the entry's list and removes it otherwise. The unit method below works the same way over unitListMap, but its local from student.getUnitIdsSet() is also named loSet. The "lo" prefix suggests learning outcomes. That makes it easy to think these loops touch learning-outcome data, or to confuse the three similar methods. I'll rename the parameter to questionListMap and the locals to studentQuestionSet and studentUnitSet. That matches the unitListMap style the unit method already uses for its map.

The changes are purely local renames inside the method bodies, plus one parameter name. Java callers pass arguments by position, so the rename affects no call sites. The method signatures and their types stay the same, as do the add/remove logic, the lazy students initialisation via getEligibleStudents(realm), and any code that follows the loops. I don't expect a new test. Existing tests covering question and unit assignment, if any, should pass unchanged. That confirms a student listed for an entry gets the ID and an unlisted one loses it.